The player fragment still uses the old playback-info type and the old accessor for a video's resolve parameters. Both have been superseded elsewhere in the player code. Bring the fragment in line so it compiles and `getPlaybackInfo()` returns the current info type to callers.

DemandPlayerFragment imports app.player.VideoInfo. Its getPlaybackInfo() returns whatever mPlayerCore.getPlayerExtras() yields, typed as VideoInfo. playPage() pulls the resolve-parameter array via videoParams.getAllResolveParams(). The player core and the video params class have probably moved to VideoInfo2 and getResolveParamsArray(), so the fragment needs to follow. I could keep the old return type and convert at the boundary. That would add a translation layer for no gain, because the fragment only passes the extras through. So I change the import and the declared return type, and switch the accessor call.

The logic in playPage stays as it is. The null check on rrp, the bounds check page >= 0 && page < rrp.length, and the comparison against rrp[page].mPage all remain. I need to confirm that getResolveParamsArray() can still return null, so the guard keeps meaning something. Callers of getPlaybackInfo() elsewhere must also be updated to expect VideoInfo2. A test should pin down two things: getPlaybackInfo() returns null when there is no player core, and playPage still takes the same branch for the current page and for pages out of range.